Pending third-party health data gets deleted from the local staging tables after a sync even when an upload fails, so that data is lost and never retried. The sync should also push the Google Fit data, not only Under Armour. The wanted outcome: the staging tables, sleep included, are cleared only when every upload in the run succeeded. Otherwise the data stays for the next attempt.

Today the `ThirdPartyRepository.uploadData(scope, callback)` extension starts the Google Fit and UA upload jobs, awaits each one in a fixed order, calls `callback?.onComplete()` and returns nothing. Whatever the jobs resolve to is thrown away. The repository's public `uploadData` does not call it at all. It only awaits `saveToUA()` and then clears the staging tables in one transaction whatever came back. The root problem is that success never travels back to the code that deletes data. So the extension has to return a Boolean. I'll gather the awaited values with `listOf(...)`, keeping the same await order so the first failure to surface stays the same. Then I return `!results.contains(false)`. Skipped sources leave their job null, and null is not false, so a skipped source counts as success.

The caller then calls the extension with `null` as the callback, so `onComplete` still fires once, inside the transaction. It wraps the `clearAll` calls in `if (uploaded)` and adds `gFitSleepDao`, which it currently never clears. `saveToUA` also has to resume with false on its first faulted chunk instead of letting the last callback decide the result. One edge case needs a look: with an empty profile id the list stays empty and the function returns true. A throwing await still skips the callback and the return. Tests should check that a false from any single job leaves all six tables intact, that all-true or all-skipped runs clear them, and that the callback fires exactly once.